In LaunchExternal's initialize method, two final locals (cd and wv) just copy the cdv and webView parameters so the anonymous client can use them. The aliases add noise and no behaviour. Clean this up without changing how external URLs are launched.

Right now initialize copies its parameters into two final locals, cd and wv, and the anonymous CordovaWebViewClient plus the intent launch inside shouldOverrideUrlLoading use those copies. Both parameters, cdv and webView, are already declared final in the signature. So the anonymous class can capture them directly, and the copies are redundant. The only cost is readability: a reader has to work out that cd and cdv, or wv and webView, are the same object.

I'll drop the two locals and use cdv and webView in setWebViewClient, in the client's constructor arguments, and in the startActivity call. Behaviour should not change. The same client still replaces the WebView's existing one, and matching URLs still open through an ACTION_VIEW intent and return true. Nothing outside this method refers to the locals, so nothing else needs to change. A test only needs to confirm that a URL the plugin intercepts still fires the view intent.